Several screens (self-learning video details, the video search and view-all lists, and the Bada test adapters) call `Utils.parseHtmlString` with the bare number 63 as the mode. Nobody reading it can tell what that number means or whether it is right. I want every one of these calls to state plainly which framework HTML parsing mode it uses. Titles, authors, descriptions, categories, questions and test names must look exactly as they do now. The point is readability and lower maintenance risk, not different output.

In `setData` every text field goes through the same pattern. A null or empty value becomes "", and anything else goes through `Utils.parseHtmlString(value, 63)`. The number 63 is probably forwarded as the flags argument to the framework's `Html.fromHtml`, but I should confirm that in `Utils`. If it is, 63 (0x3f) is exactly the value of `Html.FROM_HTML_MODE_COMPACT`, which is the combination of all the "separator line" flags. So nothing is wrong at runtime. The number just hides intent, and it has been copied into at least half a dozen adapters.

I'll pass the framework constant by name and import `android.text.Html` where it's needed. I could add a project constant in `Utils` or give `parseHtmlString` a default mode. But the framework name already says exactly what is meant, and it doesn't add another layer that someone has to look up. Because the constant is a compile-time int with the same value, behaviour stays identical. The null and empty guards and the plain `let` versus `?.let` handling stay as they are. I still need to check whether `parseHtmlString` branches on SDK level for older devices. The constant itself is inlined, so referencing it doesn't change the minimum API.

The same cleanup has to reach every call site that passes 63: `ViewAllResultAdaptor`, `SearchResultAdaptor` and the Bada test adapters. While I'm in `BTUpcomingTestAdapter` I'll also replace the bare -2 height with `ViewGroup.LayoutParams.WRAP_CONTENT`. Its comment currently explains what -2 means, so that part of the comment can go. A test should assert that the compact mode constant equals 63. It should also check that a sample string with paragraphs and list items parses to the same text as before.